Unparcelling a Race returns wrong or corrupted fields, or throws, after the date and time fields. The read side of the Parcel seems to consume more values than were written for the dates. Races must round-trip through a Parcel intact, including when date or time is null.

The private Parcel constructor reads a presence int before every nullable field, then the value. For date and time it reads that flag itself and then calls readDate(). I suspect readDate reads its own presence marker, probably a helper in our Parcel extensions that also handles null. If so, we read two presence markers for each date. That throws off every later read: tags, cumulativeElevation and distance all come from the wrong offsets. I still need to look at readDate and the matching writeToParcel/writeDate to confirm that the writer emits exactly one marker per date.

The fix is to drop the extra flag read and call p.readDate() directly for date and time, so these fields match the writer's layout. I am not adding a flag in writeToParcel, because that would duplicate what the helper already does. A test should write and read Races with date and time each present and null, and check that all fields, especially the ones after the dates, come back equal.